When the user taps the double/watch option on the second unlock-drama dialog, the app goes straight into the rewarded-video unlock. It never checks the fast-ad configuration first, and the config is not loaded while the dialog is showing. The button should respect the current fast-ad config. Loading it in the background and then tapping should not start or handle the watch-video unlock twice.

Right now `doubleRunnable` does everything inline. If `lastUnlockDramaDialog2ShowTrack50Data` is set, it reports the popup-51 track with an ecpm value, clears that field on `hostActivity`, and then calls `CanNotUserMovieTicketCallback.watchVideoUnlock(runActivity, unLockEpisode)` with no condition. Nothing in this callback asks `DataCenter` for the fast-ad config. So the watch path can't adapt to it, and the config isn't warmed up while the user looks at the dialog. I'll change `doubleRunnable` to call `DataCenter.getInstance().getFastAdConfig` with a callback, `UnlockCheckCallback`, that receives `runActivity`, `hostActivity`, `unLockEpisode` and `kpE`. The tracking and unlock work probably moves into that callback. I'll also ask for the config in the background next to `requestMinEcpm`, using a second callback, `UnlockWatchVideoCallback`.

Two config requests can both finish, and the tap can come before or after the background one. To keep them coordinated, both callbacks share one `Ref.BooleanRef`, the same way `addTicketingSuccess` already links the min-ecpm request to `openRunnable`. A test should confirm that tapping fetches the config before any unlock starts. It should also check that the unlock runs at most once per dialog, whichever config response arrives first, and that the popup-51 track still fires once and clears the stored track-50 data. I still need to check how the new callbacks set and read the shared flag.